When a meter chart has more bars than fit and one bar is pushed to its minimum height, every other bar is given the entire leftover canvas height. The bars then overlap or overflow the canvas, and their relative sizes are lost. The leftover height should instead be shared among the bars that were not forced to minimum, each in proportion to its own height. That way the chart fills the canvas exactly and keeps its proportions.

At present the first pass builds a ChunkBar for each MeterBar. If a chunk's max is below its min, the chunk is set to its minimum height, its index goes into skipID, and that height is subtracted from NumOfBars. Otherwise the chunk keeps chunkMax. The second pass then gives every chunk whose index differs from skipID a height of NumOfBars. Two things are wrong. Every normal chunk gets the full leftover instead of a share, so together they exceed the canvas. And skipID holds only the last forced bar, so an earlier forced bar is overwritten with the leftover as well.

My plan is to collect the forced chunks in a list so that each of them is excluded, not only the last one. I also want to sum the chunkMax of the normal chunks while building them. In the second pass, each non-forced chunk then gets height × NumOfBars / sumNormal. I could have simply divided NumOfBars evenly by the number of normal chunks, but scaling by each chunk's own height keeps the proportions the first pass already worked out. I keep skipID != -1 as the "something was forced" signal. I also guard on sumNormal > 0 to avoid dividing by zero when every chunk was forced or the normal heights are all zero.

sumMins is used later, probably for layout, so I adjust it by each chunk's change in height to keep it equal to the real total. A test should force one bar, or better two, to minimum and then check three things. The forced bars keep their minimum height. The normal bars add up to NumOfBars and keep their original ratios. And sumMins equals the sum of all chunk heights.